Replying to a comment notification can post the reply to the wrong thread. The reply task looks up the selected notification only when it runs in the background, not when the user taps reply. If the selection changes in the meantime, the reply goes to that other item's target and comment. A reply should always go to the notification the user was replying to.

In PostCommentTask, doInBackground reads the fragment field mSelectItem every time it checks the type and builds the call. For COMMENT it calls pantoOperations.comment and for SCOPE it calls addScopeComment, each with the target id and commentData.commentId. Because that happens on a background thread, possibly well after the reply was tapped, a new selection in between changes where the reply is sent. The type check and the arguments could even come from different items, since the field is read several times. The existing comment already admits this timing.

I'll add a final field to the task, initialized from mSelectItem. Field initializers run when the task is constructed, which is probably on the UI thread at tap time. That freezes one item for the whole run. I could pass the item through execute params instead, but those are Strings carrying the comment text, and keeping the snapshot inside the task means the call sites stay as they are. COMMENT_MIXED, COMMENT_EVENT and COMMENT_OTHER still return -1. A null selection at construction would still throw inside the try and be logged, the same as before. A test should tap reply, change the selection before the task runs, and check that the reply uses the first item's target and comment id.